Leaving the supported-bank screen while its bank list is still loading leaves the load running and its progress dialog open. When the load then finishes, it updates a screen that is already closed. The load should stop, and its dialog should go away, when the screen closes.

At present onCreate finds bankListView and then starts a LoadBankListTask with new LoadBankListTask(context).execute(), keeping no reference to it. The task shows a progressDialog, and onPostExecute sets the adapter on the list view. If the user backs out or the activity is destroyed mid-load, nothing stops the task. Its callback still runs against the dead activity, and the dialog stays attached to a window that no longer exists, which probably leaks it or crashes on dismiss.

I'll store the task in a field and override onDestroy to call cancel(true) and dismiss its progressDialog before super.onDestroy(). Cancelling means onPostExecute is skipped, so the adapter is never set on the closed screen. The field is always assigned in onCreate before onDestroy can run, so I won't add a null check. I still need to confirm that progressDialog is reachable from the activity and is non-null by that point. A test should destroy the activity mid-load and check that the dialog is gone and that the list adapter is never set.